The floating video view breaks in two ways. After it is detached and attached again, it no longer reacts to local broadcasts, and its timer keeps running after the view is gone. Its drag detection also misses diagonal moves where the horizontal and vertical offsets point in opposite directions, so such a move counts as a tap. The view should work across repeated attaches and treat any real movement as a drag.

Today the receiver is registered once in onFinishInflate, but onDetachedFromWindow unregisters it on every detach. Inflation happens only once, so after the first detach and reattach nothing is listening. Dropping the unregister would leave the receiver alive after the view is gone. Instead I'll register in onAttachedToWindow so each attach pairs with the unregister on detach. In the same detach step I'll cancel job, since the timer should not outlive the view. I still need to check whether regiestBroadcast builds a fresh receiver or reuses localReceiver, and whether anything restarts job when the view comes back. A test should detach, reattach and confirm a broadcast still arrives.

The drag check in onInterceptTouchEvent and again on ACTION_UP in onTouchEvent is Math.abs(rawX - originX + rawY - originY) >= 5. This adds the signed offsets before taking the absolute value, so a move of +10 in x and -10 in y sums to 0. That gesture never counts as a drag: the button below gets the click and the up event is not consumed. Summing the absolute values of each axis fixes this and keeps the 5 px threshold, so a small jitter such as +2/+2 is still a tap. Both sites must change together, or intercept and up will disagree. Tests should cover an opposite-sign diagonal, which must now be a drag, and a sub-threshold move, which must stay a click.